Opening the "more modules" screen can crash. It happens when a module-change event was posted earlier. That event is replayed as soon as the activity subscribes, before the list and adapters exist and before module data has loaded. The screen should open reliably and rebuild the list only when data is available.

In initData, the activity registers with EventBus before it calls getAllModule and before it builds the data list, the adapter, the HeaderAndFooterWrapper, the header and footer views, and the RecyclerView adapter. The subscriber is sticky, so the last posted ModuleChangeEvent is delivered during register itself. The handler calls topModuleAdapter.notifyDataSetChanged() and then handleData(). At that moment the views and adapters it touches may not be set up yet, and sectionModuleEntity is probably still null. The comment says handleData rebuilds from the stored sectionModuleEntity without making a request, so on first entry there is nothing to rebuild from.

I'll move the register call to the end of initData, after mRecyclerView.setAdapter, so the replayed event finds the UI ready. That still doesn't guarantee the module data is in, because getAllModule is probably asynchronous. So I'll also call handleData only when sectionModuleEntity is non-null. When the data arrives, the normal response path should build the list anyway. That path still needs a look to confirm. The unregister in onDestroy stays paired with this call. A test should post a sticky ModuleChangeEvent, then open the activity before the data loads, and check that it neither crashes nor rebuilds anything.